In the sensor parameter list, a recycled row can keep the value, colour, date, error bubble or alarm of the parameter it showed before. Disabled parameters then appear to carry someone else's readings. Each row should show only its own parameter's data, and disabled parameters should show none.

In `SensorParameterAdapter.getView` the name and icon are always set. The value, its colour, the date and its compound drawable, the alarm indicator and the value animation are only handled inside `if (parameter.isEnable())`. A recycled `convertView` for a disabled parameter therefore keeps whatever the previous row set. An enabled parameter probably has the same gap on branches that set only some of these fields, for example when `getLastValue()` is null. Patching each branch means every future branch must remember every field.

So before the enabled check I reset all of them. The value and date text become null, the value colour becomes `R.color.color_no_data`, the date's relative compound drawables are cleared, `parameter_alarm` is set to GONE and the value's animation is cleared. The enabled branch then sets only what applies. A test should bind an enabled parameter that has a value, an alarm and an error event, then reuse that view for a disabled parameter. It should check for empty texts, the no-data colour, no drawable, a hidden alarm and no running animation.